The resource cache no longer matches the rest of the game code. It declares marker interfaces the engine and screens have moved away from (Resettable, Tickable, Drawable2), and it calls GameEngine lookup helpers under names that no longer exist there. As a result, the cache cannot be built alongside the renamed engine. The engine also now creates and hands out this cache as its resources object. The cache should share the engine's interface set and use the engine's current helper names, with no change to how it caches, evicts or locks entries.

Right now ResourceCache implements Resettable, Tickable and Drawable2 next to the shared constant interfaces. GameEngine and BaseScreen now list SoundTable and SceneTable, PartTable in those positions, so I'm swapping the cache over to the same set. These look like marker or constant-holding interfaces. The point is to stay consistent with the engine so the same constants resolve the same way. Whether anything here depends on a constant that only the old interfaces supplied still needs a look.

In acquire, the cache calls getResourceFlags, indexOf, indexOfFrom, findByType and findByTypeFrom on GameEngine. I'm renaming these to getKeyType, indexOfShort, indexOfShortFrom, indexOfByte and indexOfByteFrom. The new names state the element type, which matters here because one family searches the short array cacheKeys and the other searches the byte array cacheTypes. I'm keeping every argument as it is: the -1 sentinel used to find a free key slot, and the starting offsets lockLimits[weightIndex] + 1 for the type search and lockLimits[weightIndex] for the free-slot search. The fallback to a search from the start when the first search returns -1 stays too, and so does storing the found index back into lockLimits as a byte.

I'm not going to add adapter methods or keep the old names as aliases. The engine is being renamed as a whole, and the aliases would only leave two spellings behind. Other callers of the old helper names probably exist in files I'm not touching here and need the same rename. A test should check that acquire behaves as before on a cache miss: it should prefer a slot after the class's last locked index, wrap to index zero when none is found, and update lockLimits only when setOfWeights is nonzero.